When a room is being created, the room settings screen learns whether the conversation includes external contacts only after at least one settings result has come back. On the first opening it therefore lacks the cross-pod state. It should get that state every time it opens.

In onChangeRoomSettingClick I build an Intent for CreateRoomSettingsActivity. I copy the extras from roomSettingsIntent into it when that intent and its extras are non-null. The call to RoomSettingsIntentWrapper.setExternalContactSelected with getPresenter().isConversationCrossPod() sits inside that same check. So on the first opening, before any settings result exists, the settings activity never hears whether the conversation is cross-pod. It probably falls back to a default that shows the wrong state for external contacts.

The fix is to move the setExternalContactSelected call out of the null check so it always runs, and to update the comment. I keep it after putExtras so the current presenter value overrides any stale flag carried over in the earlier extras. Copying the earlier settings should still depend on a prior result. The request code 101 and the transition stay as they are. A test should open settings with no prior result and assert that the cross-pod flag is on the intent. It should also check that after a result, a changed presenter value wins over the copied extras.